When the user refuses the permission explanation dialog, startup only stores the preset grant flag and goes to the certification check. It should behave like the path taken after a permission result returns: start the init flow with the splash flag, then the tracking init.

Right now onRefuse in PermissionDialogCallback calls core.initHelper.setGranted(granted) and then core.isSupportCertification2(). The granted value is fixed when the callback is built and is not read from the dialog. PermissionResultHandler.onResult is moving to initHelper.startInitFlow(granted) followed by core.initTracking(). So the refusal branch has to follow, or the two entry points into startup drift apart. I keep the constructor-fixed value, but I now treat it as the splash flag passed into startInitFlow and no longer as a grant record. The confirm branch still starts the phone-state permission request on context2, and I leave it as it is.

I'm copying the result handler's order, not going through isSupportCertification2, because that is the order the rest of startup now expects. It probably matters that the init flow is started before tracking, since InitTrackRunnable finishes by calling initHelper.fetchInitConfig. A test should pin down that refusing calls startInitFlow with the built-in flag and then initTracking, in that order, exactly as onResult does.